In the picture viewer screen test, the step that opens the order detail screen builds its extra-carrying launch intent with a fully qualified android.content.Intent name inline. Everything else in the file uses imported short names. The test should read consistently with those imports. Its behaviour must not change.

The test opensAnOrdersPictureAtItsPageAndClosesOnATap logs in and opens MaiOrderDetailActivity with an intent that carries order_id "101". It waits for detail.data, clicks the second picture item, and moves on to LookImageActivity. The intent is written as new android.content.Intent() right at the call site. Other Android types such as ViewPager and View are imported at the top. The fully qualified form works, but it stands out, and the line is longer than it needs to be.

The fix is to import android.content.Intent alongside the other android imports and use the short name at the call site. I could leave the qualified name alone, but there is probably no clash with another Intent type in this file, so the import is clearer. Nothing about what the test does changes. The same order id is passed, the same item position is clicked, and the same viewer is expected. No new assertion is needed. The test only has to still compile and pass as before.